Help-center links across the fund screens reach the help base URL in inconsistent ways. Some go through UrlConfig2.helpUrl and others through UrlConfig2.ApiUrls.helpUrl. Every help link should take that URL from one place in the URL package, so the pages stay consistent and later edits touch a single source.

Right now HelpCenterClickListener, on behalf of FundFixedPayActivity, builds the help link from UrlConfig2.helpUrl. It adds "m/q_489.html" plus the version name, os=android and a random timestamp that stops a cached page from being reused. Sibling classes do the same with UrlConfig2.helpUrl. Others, such as FundMeInfoClickListener and SuperTransferHintDialog, reach it through the nested UrlConfig2.ApiUrls.helpUrl. The two paths to one value are the mess I want gone.

I'll point every caller at ApiUrls in com.elveza.android.fund.util.url and read helpUrl from it directly. Here that means only the import and the reference change. The path, query parameters and intent extras stay as they are. I'm not touching UrlConfig2 at the call sites, since other constants such as pdfViewUrl1 may still live there and need their own look. A check should confirm that the URL built from the new constant equals the old one, so no help page moves.